The app has no way to show users the system notices about their audit results, such as certification reviews or relation (association) requests. Users should be able to see a paged list of these notices, filtered by kind, so they know what happened to their applications.

The Retrofit interface ElecomApi already covers the relation-apply flow: it fetches RelationApplyInfoBean details from relation/userApplyInfo and submits approve or reject with a status and remark. Nothing yet fetches the list of audit notices that would lead a user into that flow. The backend offers notify/systemNotifyList. It takes uid, token, start, limit and a type that tells certification notices apart from relation notices, so one endpoint with a type parameter beats two near-identical methods.

I'll declare it as a GET with query parameters, passing them as Strings like the other calls do. It returns Flowable<ApiResult<List<RelationItemBean>>>. RelationItemBean sits next to RelationApplyInfoBean in the audit package, and I still need to check that its fields match the response for both types. The calling repository and screen also need to be written or wired up. A test should check the paging values and the type value that reach the query, and should cover an empty list.